In KycBackIdPhoto, the two methods that send the KYC ID documents hold their use case objects in terse local variables, uiduc and udwvuc. Someone reading the UseCaseRunner calls has to look back to the construction line to find out which use case is running. Nearby profile and KYC code has the same habit, and in some places a name is plainly misleading, such as an EditPinUseCase stored in loginViaEmailUseCase. The locals should be named after the use case they hold, so the code reads clearly, and behaviour must not change.

In the method that updates the ID document, an UpdateIdDocumentUseCase is built from Config.serverGateway.updateIdDocumentEndpoint and stored in uiduc, which is then passed to UseCaseRunner. The method that uploads documents without validation does the same with udwvuc for UpdateDocumentsWithoutValidationUseCase. The names are abbreviations with no meaning of their own. Elsewhere the problem is worse because the names are wrong: loginViaEmailUseCase holds an EditPinUseCase, and editLanguageUseCase holds an EditConsumerInfoUseCase. I want every such local to be the lower-camel-case form of its type.

The fix is a local rename and nothing more. Each variable is used only where it is declared and once as the first argument to UseCaseRunner. I considered inlining the constructor into the UseCaseRunner call, since the variable is used only once. I am keeping a named local because the rest of the codebase uses the build-then-run pattern, and keeping the pattern makes the rename easy to review. The new names cannot clash with anything in scope: the request locals stay named request, and progressDialog, kycRevoluPayId and the others are unrelated. The lambdas refer only to response and to fragment state, so none of them captures the renamed variable.

Alongside this I am doing the same cleanup in ProfileChangePin, ProfileCreditCardList, ProfileAddress, ConfirmBankTransferEndpoint and ConsumerKycQuestionList, where jsonFavorites becomes jsonQuestions. In ConsumerKycQuestionList the SharedPreferences key "ConsumerKycQuestionList" must not change, so stored data is still read. No new test is needed. A successful compile, plus the existing KYC upload flows behaving as before, is enough to confirm that nothing changed except the names.